Three small faults in the date screens need fixing. A cached date theme whose place has a latitude but no longitude should open its detail page without the map button, not crash or offer a broken map. In the same-theme dates list, the "date" button hidden on the user's own date stays hidden after a refresh puts another user's date in that recycled row, so it has to show again. On the city page, tapping a hot place whose theme came back with no places should leave the user where they are. Each case needs a regression test.

All three faults come from data that is partly missing or from view state that outlives the data it was set for. I want one regression test per fault, placed next to the other date-list tests in DateListTest, which already have what I need: Robolectric activity controllers, the ShadowHiddenColor shadow, the connectivity service workaround through ShadowContextImpl, and helpers such as layOut and rowWith.

For the theme detail page, the parser can leave a coordinate as null. A theme saved from an earlier visit sits in ObjectCache.memoryCache under a key built from a hidden prefix plus the theme id, and DateThemeDetailActivity probably reads it from there before it goes to the network. My guess is that the activity checks only one coordinate, or unboxes both, before it shows yh_theme_detail_map_btn. A place with only half a coordinate cannot be put on a map, so the button should be GONE whenever either value is null. That is better than defaulting the missing value to zero, which would put a pin in the wrong place. The hidden JSON keys read both coordinates from one field, so the parser can never produce this half-set case. The test therefore parses an empty theme, sets the latitude to 30.25 and the longitude to null by hand, puts the theme in the cache, and removes it in a finally block so other tests do not see it. I launch the activity with the theme id "9" as an extra and assert that the button is GONE.

The same-theme list is a recycled ListView. The adapter in DateListFragment2 probably hides dateList_item_date_btn_new when the date belongs to the current user, but never sets it back to VISIBLE in the other branch. Once a row view has hidden the button, any date bound to that view later keeps it hidden. The fix is to set visibility explicitly in both branches. The test should force the reuse: one response containing the user's own date (its partner is user 7), a layout pass, then a second response on the same fragment with another user's date, another layout pass. The button in row 0 must then be VISIBLE. Checking only the second response on a fresh list would not catch the bug, because a new row view has never had the button hidden.

For the hot places on DateListActivity, the DateWhereFragment response handler probably keeps the theme's list of places, and the click on date_where_img_one probably takes the first entry without checking the size. With an empty list that either crashes or opens a detail page that has no place. The tap should do nothing when there is no place. Hiding the image instead would also hide the theme, and the theme itself is still valid.

Setting up this test follows the city page test that already exists. I save a city in PrefsHelper, call create, remove the shared tab-filter key with remove2, and then drive the controller to visible. I take the fragment at index 1 of the support fragment manager, give it the response "{'':[]}", perform the click, and idle the main looper. The assertion is that getNextStartedActivity is null, and this also fails if the click throws.

The fixes themselves go in the activity, the adapter and the fragment. I still need to check whether other code paths read the same coordinates or the same place list in the same way.